The analysis library's logging helper carries a numbered name, Logger2, which reads like a temporary or second-generation copy. Every class that logs (the message handler, the main analysis entry point, the bitmap and OkHttp instrumentation, the bitmap hooks and others) imports it under that name. Anyone reading or extending the code has to wonder whether an older logger still exists or which one to use. I want one logging helper under a plain, unnumbered name, used the same way everywhere. Log output, tags and levels should not change, and nothing should still point at the old name.

Right now MobileAnalysisHandler imports com.netease.tech.analysis.log.Logger2 and calls it throughout. It uses Logger2.info for tracing the start of each sync step, such as handleMessage, saveEventSync, sendMessageSync and writeCache. It uses Logger2.debug for things like an invalid HttpEvent or "Sent message ok". It uses Logger2.error with a tag, a message and a throwable in nearly every catch block. Every call uses the tag "handler". Other classes use more of the API than the handler does. MobileAnalysis also calls warn and exception, and BitmapFactoryHook calls a bare log(format, args).

The problem is only the name. The "2" suggests there is, or was, a first logger alongside it, so the numbered name should go. I'm going to move the helper to com.netease.tech.analysis.log.Logger and point every caller at it. The call shapes stay the same: tag first, then a format string and varargs, or a message and a throwable for error.

I considered two lighter options. One is to keep Logger2 and add a thin Logger that delegates to it. The other is to leave Logger2 as a deprecated shim. Both keep two names alive, and that is exactly the confusion I want to remove. Java has no type alias, so a plain rename across the package is the clean option. It also touches no logging behaviour, because the method names info, debug, error, warn, exception and log all carry over unchanged. In the handler that means swapping the import and the class qualifier at each call site and nothing else. Every format string, tag and argument list stays as it is.

There are a few edge cases. In sendMessageSync, the generic catch passes the request body itself as the message to error. Elsewhere a message is built by string concatenation, for example "data:" plus the JSON. If the renamed logger treats that argument as a format string, a percent sign in the payload could misbehave. That risk exists today as well, so I'll keep the current semantics exactly and not change it in passing. I also need to check each touched file for another import named Logger, such as java.util.logging.Logger or a third-party one, because that would now clash. BitmapFactoryHook passes an explicit new Object[0] after pathName to log, so the varargs overloads of the renamed class must resolve the same way they did before.

The rename reaches well beyond this handler. OkHttp3Instrumentation, BitmapFactoryInstrumentation, MobileAnalysis and BitmapFactoryHook all import Logger2 and need the same treatment, and other classes in the library probably do too. I'll search the whole project for every remaining reference to Logger2 in sources, and also in ProGuard or consumer keep rules and in any bytecode-instrumentation configuration that names the class by string. A stale reference in those places would only fail at runtime or in the host app's build.

For verification, the key check is that the project compiles with no reference to Logger2 left anywhere. A small unit test on the logger itself should confirm that info, debug, warn, error, exception and log still format their arguments and honour the tag as before. Where practical, that test should include a message containing a percent sign, passed through the error path the way sendMessageSync does, so its behaviour is pinned down rather than assumed.